The two exception handlers in ExecutionPlanGenerator's plan-writing method log with a hard-coded "writeToFile" string instead of the method name the rest of the method uses. If the method is renamed, the trace entries would quietly drift out of sync. The logging should take its method name from one place.

Right now both catch blocks, the JAXBException one raising FMWPLATFRM-00016 and the IOException one raising FMWPLATFRM-00041 with the destination path, call LOGGER.throwing(CLASS, "writeToFile", aee). Every other trace call in the method should agree with them. Elsewhere in this cleanup the same kind of duplication is being removed: ConfigurationPatcherImpl declares METHOD and now passes it instead of "analyze" and "apply" as literals. So I'll have these handlers pass the method-name variable, called method, instead of repeating the string. I won't introduce a class-level constant, because that wouldn't match the per-method local pattern the code already follows.

The log output only stays identical if the method variable is in scope in both catch blocks and holds exactly "writeToFile". I still need to check that against its declaration. The exceptions thrown and their message codes don't change. A test should force each failure path, a marshalling failure and an unwritable destination. It should then assert that the logged throwing record carries the expected method name and the same ActionExecutionException that is rethrown.